The suggestion view holders and the local app adapter still cast items from suggestion lists back to `Suggestion`, even though those lists should already be typed. The redundant casts clutter the code and hide type mistakes. Element types should carry through so that no cast is needed at these call sites.

Right now `SuggBestNewsViewHolder` takes the first entry of `suggCard.getSuggestionList()` and casts it to `Suggestion` before handing it to `SuggBestNewsItemView.bindWithPadding`. That needs an explicit import of `com.huawei.search.model.suggestion.Suggestion`. `SuggBestContactViewHolder` and the `hotAppObjects` lookup in `SearchLocalAppAdapter` do the same thing. The casts probably exist because the list accessors hand back a raw or loosely typed list. Once `getSuggestionList()` and the `hotAppObjects` field carry `Suggestion` as their element type, the casts do nothing. In the view holders the import can then go.

I drop the casts and do not keep them alongside the typed lists, because a redundant cast stops the compiler from catching a wrongly typed element. The real fix is in the generic declarations, which I still need to check in the card model and the adapter field. Any caller that fills those lists with something other than `Suggestion` would now fail to compile, so I need to look at those callers. The `get(0)` on an empty list behaves as before. A compile check is the main safeguard. A binding test should confirm that the first suggestion still reaches the item view.